The quiz review screen works, but its names are hard to read. The fields and locals have unclear names such as `scoreTextv`, `textA`, `load`, `ltrr`, `posi` and `t`, and `QuizTitle` does not follow lower-camel-case. Anyone reading the screen has to trace each one back to the view or value it holds before making a change. The names should say what each thing is: the score label, the title label, the ad banner, the back button, the position passed to the next screen, and the exam count. Nothing the user sees or does should change.

Right now `Quiz_Review` holds its two labels in public fields called `scoreTextv` and `textA`. `textA` is bound to `R.id.idStatus` and shows the series or exam title. `scoreTextv` is bound to `R.id.idScoreQuiz23` and shows the "score/total " text that `showScoreDialog` formats. The `AdBanner` is held in a field named `load`, so calls read as `load.load(...)`, `load.pause()` and `load.destroy()`. That reads like a method being passed around, not an object. The back view is a local called `ltrr`. Both navigation click handlers use `posi` for the position they put in the bundle. The next handler keeps the exam count in a local called `t`. `showScoreDialog` takes its index as `i`, and the quiz title field is `QuizTitle`, starting with a capital letter.

I want names that say what each thing holds: `scoreText`, `titleText`, `adBanner`, `backButton`, `position`, `examCount`, `index`, and `quizTitle`. I am keeping this to a pure rename. I could also make the fields private or pull the two near-identical previous and next handlers into one helper, but those change structure and reachability. Several of these fields are public on purpose, because helper classes hold a reference to the activity and reach into it directly. Tightening access would mean redesigning those helpers, and that is a separate job.

Since the fields are public, renaming them breaks callers in other classes. `RunnableTask` sets `host.textA` to the title string, so it has to switch to `host.titleText`. I still need to search the project for `scoreTextv`, `QuizTitle` and `load` on `Quiz_Review` instances, for example in `ExamLoadTask`, `RefreshListener`, `ButtonClickListener` and the dialog setup, and update whatever turns up. While I'm at it, I'll apply the same treatment to the nearby screens, since they have the same problem. In `Quiz_MainTest` that means `t` → `examCount`, `tvv` → `promoText`, `adtxt` → `adBanner` and `emulator` → `simulateButton`, and the cryptic names in its file-scan loop. In `Quiz_Review_question` the catch variables `e2` and `e3` become `e`.

The one trap is string keys. The bundle keys "Position", "quizNumber", "type" and "Title" must stay exactly as they are, because the receiving activities read them. Only the Java local `posi` becomes `position`; the key text does not change. The same goes for preference keys and resource IDs like `R.id.idleft` and `R.id.id_AdsPromo`. Comments that name the old identifiers have to follow along. The `onPause` note says the banner field is assigned at the end of `onCreate` and could be null if `onCreate` fails early, so it should now refer to `adBanner`. That null case stays exactly as it is; this job does not change behaviour.

Local renames are safe as long as nothing else in scope is shadowed. `examCount` in the next handler is local to `onClick`, and `position` is declared separately in each handler. Renaming `i` to `index` in `showScoreDialog` still assigns to `examDialog.index`, which is the same value. `Quiz_MainTest` gets a local `adBanner` of its own, but it is a different class, so it does not clash with the field here.

Behaviour should not change at all, so tests should check that. The score label should still read like "32/40 " with the trailing space. The title label should still get the series text, or for mode 3 the exam title plus the number. Tapping next on the last quiz should still wrap to 1, and tapping previous on quiz 1 should still wrap to the last one. The bundle passed on should still carry "Position" as 0 under the same keys. Pause, resume and destroy should still reach the ad banner. A clean compile across the project is the main check that no outside reference to the old field names remains.